The step detail presenter has fallen out of step with the shared detail-screen APIs. The data layer, the conversion helpers, the detail view interface and the base presenter's hook have all been renamed across the project, and two data calls now take the device MAC first. This presenter still uses the old names and the old argument order, so it no longer builds with the rest of the module. It should compile against the current APIs and behave exactly as before. The empty, error, data and goal-completion results must still reach the same screen states.

Today this presenter loads step data in two ways. For a period (periodType not 0) it calls DataManager.loadPeriodSteps with mac, periodType, offset and firstDayOfWeek. It converts the result with ObjectUtil.toStepPeriodVO, passing dateFormat along, and then calls showDetail, or showEmpty on a null domain. For a single day, loadLocal calls DataManager.loadDaySteps with startDate before mac. The showData override shows empty when the VO is null, when its step detail is null, or when the step count is zero. Errors go to showError, and loadGoals hands the goal list to showGoals. Every view call is guarded by isAttachView.

The need is mechanical. The base presenter hook, the IDetailView methods, the DataManager loaders and the ObjectUtil converters have new names elsewhere in the project. The heart, blood oxygen and stress presenters are being moved over in the same pass. Until this file follows, it won't compile, and its showData method would no longer override the base hook.

I'll rename each call site in place rather than add adapter methods or deprecated aliases on the shared classes. Aliases would keep two names alive for the same operation, and the other presenters are already moving to the new names anyway. The mapping has to be kept exact, though, because the new view method names don't make their meaning obvious. The empty case goes to showSelectedPage, the detail case to showDataItem, the error case to showPageCount, and the goal list to showGoalCompletion. Why these names were chosen is unclear to me. What matters here is that each outcome lands where it did before, and the interface definition still needs a look to confirm each pairing. The hook becomes onDataLoaded, and keeping @Override on it makes the compiler confirm it still overrides the base method.

The real risk is argument order. DataManager.loadGoalCompletion now takes mac before start and end. The day loader, now loadStepDetailVo, takes mac before startDate. All of these are Strings, so a missed swap would still compile and would quietly query the wrong device or date. I'll reorder those two calls deliberately and check the DataManager signatures rather than trust the rename alone. The period loader keeps its parameter order, and buildStepDetail appears to take the same four arguments as before, including dateFormat. The trailing false flag on the day loader and the MyBaseCallback arguments stay as they are.

The behaviour inside the callbacks doesn't change. The null-domain check, the zero-steps rule in onDataLoaded, the unchecked cast of the goal payload and the isAttachView guards are all untouched. onLoadFailed keeps routing to the error view method under its new name.

A test should pin down a few things. For a null period domain, the empty-state view method is called with the right pageIndex. A VO with zero steps, or with no step detail, also produces the empty state. A valid VO reaches showDataItem with the given startDate. An error reaches showPageCount. Most important, the goal and day loads should hand mac to DataManager in the first position, so a swapped string argument shows up as a failure. It would also be worth checking that the base class actually calls onDataLoaded for the day path.